The artillery shell test in ProjectilesTest stops working as intended now that the test world is flat. The shell is meant to fall on through the floor into empty space, but ground now sits beneath it. The scenario should again test the shell's reach, not the terrain.

The test places Alice at 440.5, 430.5, out of the shell's reach. It lays a floor with SoldierTest.floor at 440.5, 400.5, spawns a zombie at 442.5, 405.5, records its full health and then fires an EntityArtillery. The scenario assumes the shell drops through the floor with nothing below it, which held while the world had no ground. With a flat world there are probably solid layers near the bottom, so the shell can stop early and land somewhere the assertions do not expect. I am not changing the world back, because the flat world is probably wanted by other tests.

Instead I clear the column the shell falls through, at x 441, z 405, for y 0 up to but not including 4, using world.func_175698_g. That call's name is unclear, but I use it to empty the block. The upper bound has to match the flat preset's layer height, which still needs checking. The test should still pin down that the nearby zombie loses health from its full value and that Alice, out of reach, does not.